The adapter code that connects our NetDispatcher, NetCall and NetClient abstractions to the underlying HTTP client in com.lorradex.bd is very hard to read. The client, dispatcher, call, callback, response and listener types are all referred to by cryptic one- or two-letter names, and many different operations share one overloaded name. Reviewing or changing the adapters means guessing which method does what. The adapters should refer to the client library by descriptive type and method names that say what each one does. Every current adapter behaviour must stay exactly as it is.

Today DispatcherAdapter holds a `ud` and reaches the dispatcher through `client.y()`. From there, `hl(int)` sets the maximum number of requests, `ao(int)` sets the maximum concurrent requests, and `qh(int)` sets the per-host limit. `hl(String, qs, rj)` pauses a call, `qh()` returns the running `qs` calls and `ao()` returns the queued ones. So the same name does unrelated jobs, told apart only by their arguments. `qh` is both a setter and a list getter, and `hl` is both a limit setter and pause. That ambiguity is the real cost. A misplaced argument could silently pick the wrong overload, and nobody reading the code would notice.

The fix is to move the adapters onto descriptively named types and methods: `OkHttpClient`, `Call`, `dispatcher()`, `setMaxRequests`, `setMaxConcurrentRequests`, `setMaxRequestsPerHost`, `pause`, `runningCalls` and `queuedCalls`. I could add a local helper layer that maps cryptic names to readable ones instead. But that keeps two vocabularies alive and adds indirection, so I prefer the adapters to use the descriptive names directly. This is a rename only. Each call keeps its arguments and its place.

The edge cases I must keep intact are the existing guards. setMaxRequests passes its value on unchecked. setMaxConcurrentRequests turns any value of zero or less into 1. setMaxRequestsPerHost returns early only for negative values, so zero still reaches the dispatcher. pause forwards only for a CallWrapper and returns false for anything else, such as CallStub. runningCalls and queuedCalls still build a fresh list of new CallWrapper instances on each call. The same rename has to run through CallWrapper, ClientAdapter, EventListenerAdapter and probably the request, response and interceptor adapters too. ClientAdapter also pulls in several okhttp3 types, and which package those should come from still needs a look.

Tests should pin down the dispatcher mapping exactly. Setting the concurrent limit to 0 or a negative value should give 1. A negative per-host limit should leave the dispatcher unchanged, while 0 passes through. pause with a non-CallWrapper should return false without touching the dispatcher. The running and queued lists should match the dispatcher's own lists in size and order, and cancelling a returned wrapper should cancel the underlying call.